When the lock-user list reply comes back as bad JSON, or has "data" missing or not an array, the screen silently stays empty, even the fixed rows. The user should get a failure message and still see the list with whatever rows exist.

Right now the list adapter is only set in the success path of getUserListHttp. When the reply carries code "200" but "data" is missing or not an array, jb.getJSONArray("data") throws JSONException. The catch only prints the stack trace, so the adapter is never attached and the fixed rows never show. The same happens when the whole body is unparseable. The user gets no message and an empty screen. The comment near the request in onCreate and the one beside getJSONArray both describe this skip, so they need rewording as well.

I am putting the handling in the catch block itself rather than wrapping getJSONArray in its own check. That way one place covers both a malformed body and a bad "data" field. In it I toast "获取门锁用户失败", build a new MyListAdapter and set it on listView, so the rows built so far appear. Network failures and non-200 codes go through other paths, which I leave as they are. A test should feed a 200 reply without a valid "data" array, then check that the toast appears and that listView has an adapter.